The play-click listener is out of step with the rest of the app and no longer builds. It imports the main-thread and io scheduler helpers from their old packages. It refers to the stream loader's callback type by a stale name. Its email-verification branch calls a user-repository member and method that the fragment no longer offers. I want the listener to build against the current names. Tapping the verify control should still check the user's status off the main thread and update the button and verified mark on the main thread.

The listener switches on a kind value. Kind 1 pulls the stream loader callback out of a QualitySelectionCallback and sends the first quality URL and the response's first source to AppUtils.streamSourceInWebCast. Kind 2 calls homeFragment.user_repository.service.checkEmailVerification(), subscribes on AppSchedulers.io, observes on MainScheduler.mainThread(), and hands the result to HomeFragment2.VerifyEmailCallback. Elsewhere the callback type is now MovieStreamController.StreamLoader.SourceCallback. QualitySelectionCallback.source, StreamChoiceListener2, VlcChoiceClickListener and DialogItemClickListener all use that name, so the local in kind 1 has to follow. The scheduler imports move to mainthread.MainScheduler and schedulers.AppSchedulers.

For kind 2, I could look for a dedicated verification endpoint on the repository. But the fragment's VerifyEmailCallback is an Observer of UserAuthInfo and decides from getVerified() being 1. So the call that feeds it should return the user's profile, and I route it through homeFragment.userRepository.api.getUserProfile(). The io and main-thread scheduling stays as it is, because the callback touches the Button and ImageButton it is given. The constructor arguments are unchanged.

Edge cases are mostly the callback's concern. A null verified value falls to the dialog branch, and onError shows a toast. I still need to confirm that getUserProfile() really emits UserAuthInfo and that the fragment exposes userRepository with an api member. Kind 1 still reads index 0 of both lists, so those must not be empty. A test should check two things: a profile with verified equal to 1 hides the button and sets the verified drawable, and any other value opens the verification dialog.